Observers wrapping a plain function must keep comparing equal to any other observer adapter that wraps the same function, even when that adapter exposes its wrapped function through a method rather than a property. Otherwise, removing or deduplicating an observer registered from a lambda can silently fail.

Right now FunctionObserver overrides a `functionDelegate` property from FunctionAdapter, and its equals treats any Observer that is also a FunctionAdapter with an equal delegate as equal, whatever its class. hashCode comes from the delegate's hash. The FunctionAdapter contract is changing elsewhere so that the delegate is reached through a `getFunctionDelegate()` function rather than a property. Probably this is so it lines up with adapters that already expose it that way, such as SAM-converted lambdas. The old override would no longer match the contract, so this class has to follow.

I override `getFunctionDelegate()` returning `action`, and I route both equals and hashCode through it. That keeps equality symmetric with foreign adapters and keeps the hash consistent with equals. I don't keep a property alongside the function, because that would give two ways to read the same value. The other implementers and callers of FunctionAdapter still need checking to make sure they all moved to the function form. A test should register an observer built from a lambda and then check two things. It should compare equal to, and hash the same as, another adapter wrapping the same function. Removing it through that other adapter should work.